The language settings test stops once English has been chosen and the labels update. It never checks what happens when the language dialog is opened a second time. Coverage is wanted that the reopened dialog marks the saved language as selected and that its OK button closes it. Without that, a regression here would go unnoticed.

Right now the English-selection test clicks jpnBtn and picks row 1 of language_selection. It then asserts the stored select_lang_disp and the button texts, and there it ends. Reopening is the natural follow-up, because the dialog has to reflect the stored choice. I'll click jpnBtn again and fetch the language_selection ListView. In row 1 the language_select_row_checked view should be View.VISIBLE, which means I need to import android.view.View. Then I'll click language_selection_ok and assert that host.dialog() is null.

This relies on AppHost.view finding an id in the showing dialog first, then on the screen, and on the app's ids before Android's. AppHost.view is being reworked to search those roots and id spaces in turn and to fail with a single "no view" error. Row 1 of the list has to be laid out as child 1 for getChildAt to work, which I expect holds for a short list.